The code that decides whether to jump a list back to the top calls layout-manager and RecyclerView methods with unclear names (P0, v, m0, LayoutManagerBase.getPosition). This makes it hard to read and check. It should use the standard RecyclerView API while keeping the current behavior.

In d_2, when the items list has a LinearLayoutManager, the code calls manager.P0(0, manager.v(), true, false) to get a view. It then reads its adapter position through the static LayoutManagerBase.getPosition. If that position is 5 or more, it returns and leaves the list where the user scrolled. Otherwise it calls items.m0(0) and resets viewModel.scrollTracker. The comments say the view is the first fully visible item, and the other names are unclear, so I plan to use calls that state that intent. I will find the view with findViewByPosition(findFirstCompletelyVisibleItemPosition()), read its position with manager.getPosition(view), and scroll with scrollToPosition(0). The LayoutManagerBase import then goes away.

The edge case is a list with no fully visible child. findFirstCompletelyVisibleItemPosition then probably returns NO_POSITION, and findViewByPosition should give null. So the null check still leads to the scroll to top, as a null view did before. A test should cover three cases. With the first fully visible position at 5 or more, the list stays put. Below 5 it scrolls to 0 and resets the tracker. An empty or non-linear layout falls through to the scroll.